The "Invite friends" button in the settings root screen currently opens an external onboarding popup for sharing to a social group. That flow is not how inviting should work here. Tapping the button should take the user straight to the current network's invite screen.

Today the invite button's click handler builds an ExternalOnboardingPopup with the SHARE_SOCIAL_GROUP flow and navigates to it. That routes the user through an onboarding-style sharing popup rather than to inviting people into the network they are in. I want the button to open the current network's invite screen directly. ExternalServiceHelper in the presenters utils package offers an invite entry point, so I'll call ExternalServiceHelper.invite() and add its import. Rebuilding the invite navigation inside this fragment would duplicate logic that the helper already owns. I'll also leave a short comment on the handler stating its intent.

The button's style, text, alignment and margins stay as they are. Once this handler stops using them, the ExternalOnboarding and ExternalOnboardingPopup imports may be unused, so I should check for that. I also need to look at how invite() behaves when there is no current network. A test should check that tapping the button triggers the helper's invite and no longer opens the onboarding popup.